The product-page Swogo section no longer compiles against the current Swogo UI library. The callback type and the parameter name on the Swogo screen composable now differ from what this wrapper uses. The wrapper needs to work with the library's present contract again, so the product detail page can keep showing bundles and forwarding cart actions.

Right now SwogoPDP takes an onSwogoAction of type (SwogoAction) -> Unit, imported from com.gartetra.swogo. It passes swogoBundleState to SwogoPDPScreen under the bundleState name. The library now expects the callback to take CartAction from com.gartetra.swogo.ui.utils, and it names the state parameter swogoUIState. So the import, the public callback type of SwogoPDP and the named argument all have to follow. I am keeping the state type, SwogoUseCase.BundleState, because the screen still accepts it under the new name. The visibility logic around isLoading and bundles stays exactly as it is.

Another option is to keep SwogoAction at this boundary and map it internally. But that adds a translation layer with no behaviour behind it, so I am exposing CartAction directly. Every caller that builds the onSwogoAction lambda probably matches on SwogoAction subtypes, and those callers need updating to handle CartAction. I still need to check which variants CartAction has. The main test is compilation. A UI test could also confirm that a cart action raised in the screen reaches the callback.